The desktop sign-in helpers (tryVerify, trySignIn, completeSignIn, fetchMeAndStore) all take the Session under the one-letter parameter name `s`. That reads poorly next to the other, descriptive parameters. Use a readable name consistently across these helpers, with no change in behaviour.

Right now tryVerify takes `s: Session`, calls `s.api.completeTotp` with the trimmed code, and passes `s` on to completeSignIn. trySignIn, completeSignIn and fetchMeAndStore follow the same pattern: they reach `s.api`, `s.store` and `s.me` through that single letter. Most of the other parameters are spelled out (deviceName, challenge, busy), so `s` stands out and makes the session threading harder to follow. I want it to read `session` everywhere in this flow.

This is a pure rename. Trimming, the ignored non-positive expiry and the order of busy/onDone stay as they are. The four helpers hand the session to each other, so I rename them together and keep the naming consistent. Any caller that passes the argument by name (`s = ...`) would break, so I still need to check call sites. Otherwise the existing sign-in tests should pass unchanged, and no new test is needed beyond confirming that it compiles.